The keyboard service and several other classes size their lists through a helper called `ry.h0`, whose name says nothing about what it does. Readers have to look it up to see that it returns a collection's size or a default. These call sites should use the standard, self-describing Kotlin collection utility, so the code reads plainly and behaves exactly as before.

Today `SecretsKeyboardService` builds `inApp` from the cached entries that `CredentialExtractor.matchesTag` matches against pkg and key. It then preallocates `inAppIds` with `ry.h0(inApp, 10)`, and the comment just above repeats that unclear name. The helper only works as a capacity hint: the collection's size when it has one, or 10 otherwise. Because `inApp` is an `ArrayList`, the hint is its size. I'll switch to `CollectionsKt.collectionSizeOrDefault`, which states this meaning directly, and I'll update the comment to match. I'm not renaming `ry` in place because the same replacement is going in across many files (`AppScreensKt`, `Credential`, `VaultSuspendAction`, `CoreUtils`), so a single well-known library name is the consistent choice.

In this file `ry` is used only for this call, so its import goes and the `CollectionsKt` import comes in. Once I make the edit, I still need to check that nothing else in the file refers to `ry`. Capacity doesn't affect results, so a test should confirm that the same matching ids come out in the same order, including when nothing matches.